The Taichung metro map screen still declares its view-model creation extras with the old `ViewModelExtras` type. The extras library now calls this type `CreationExtras`. The map composables should use that name so they compile and stay consistent with the rest of the view-model plumbing.

Right now `MapComposables` imports `extras.ViewModelExtras` and uses it to type the extras it hands to `ViewModels.obtain`. If the owner is an `androidx.lifecycle.k`, it takes that owner's `d()` result; for any other owner it uses `EmptyExtras.INSTANCE`. The extras abstraction is probably being renamed to `CreationExtras` across the project, so this file has to follow, or the import and the local declaration will stop resolving. Nothing about the behaviour changes, only the declared type and the import.

I could leave the local as `var` or an inferred supertype, but an explicit `CreationExtras` keeps the ternary's two branches tied to a clear common type. Other places still need a look: `d()`, `EmptyExtras`, and `ViewModels.obtain` must agree on `CreationExtras`. A test should confirm that `k` owners still pass their `d()` extras and all other owners pass `EmptyExtras`.